Three problems in the chart component need fixing. Calling setBorder installs the border from the previous call, not the one passed in. When an image export fails during rendering or encoding, the error is only printed, so callers can't tell a failed export from a good one. The File variant of convert2Image returns the file anyway. The "pieGap" change event from setPieGap(value, index) reports the overall gap as the old value, not that slice's old gap. Callers need borders applied at once, export failures reported, and accurate change events.

The setBorder override passes this.border to super.setBorder and only then stores the argument in the field. The border actually installed is therefore always the one from the previous call. The constructor hides this by assigning the field before calling setBorder, and its comment explains that ordering. The fix is to pass the parameter to the superclass and then store it. The constructor line can stay as it is, since it now works for the plain reason. Only its comment needs rewording. A null border simply goes through to the superclass.

The stream variant of convert2Image catches every Exception from Chart2Image.encodeImage(createImage(), ...), prints it, and returns normally. Its File counterpart uses try-with-resources and returns null when an exception escapes, so today a non-null result only proves that the file could be opened. The stream method already declares java.io.IOException. I can keep the stack trace and rethrow the failure wrapped in an IOException, with no signature change, and I would rather do that than return a status flag. The File variant then returns null on an encoding failure as well, and its comment should say that a non-null result means the image was written. Other callers of the stream method probably already handle IOException because of the declaration, but they are worth a look.

In setPieGap(value, index), oldValue comes from getPieGap() with no argument, which is the overall gap. It should use getPieGap(index), so the fired event carries the previous gap of that slice. The shared event name stays.

Tests should pin down three things. After setBorder(x), getBorder() returns x. A forced encoding failure makes the File variant return null. The old value of the pieGap event equals the slice's previous gap.